The map fragment requests its ready map with an unclear, non-public callback type and method on MapView, so the setup is hard to read and fragile against the maps library. It should use the library's public async map-ready API, so the map initialises reliably and the code stays maintainable.

In onViewCreated, the fragment first hands the saved state to the MapView through a call named `a`. It then requests the map through another `a` overload, passing a lambda wrapped in `p.e.a.b.j.d`. That is an unclear type with no meaning to a reader and no guarantee it stays stable across Play Services versions. The lambda stores the map in gMap and calls setupMapUi. I want the request to go through MapView.getMapAsync with an OnMapReadyCallback, which means importing that interface. The lambda body stays as it is, and so does the ordering comment saying the saved state must arrive before the callback is requested.

The first `a(savedInstanceState)` call is probably the same kind of unclear call, standing for onCreate. It still needs a look, as do other lifecycle forwards that may be elsewhere in the fragment. A test should confirm that gMap is set and setupMapUi runs once the map is ready, and that it happens after the state is restored.